The PhotoField serialization classes are hard to read. Bitmask parameters are named just `i`. The decoders compare against a bare -1 and cast results needlessly. Several imports, such as BundleKt and JobKt, are never used. Clean this up so readers can see which fields were present, with no change in behaviour.

The PhotoField$Properties constructor takes an int named `i` and checks bit 1 to decide whether camOptions keeps the passed CameraOptions or becomes null. That int is really the mask of which elements were seen during decoding, but the name hides this. PhotoField's own constructor has the same problem across bits 1 through 128, and its comments refer to `i`. I'll rename the parameter to `seen` in both constructors and update the comments to match. The bit tests, the required-mask check against 3 and the null-or-false defaults stay exactly as they are.

The androidx BundleKt import in this file is unused, so it goes. The same holds for BundleKt, JobKt and Platform_commonKt in the sibling serializer files. There, the literal -1 is probably better written as CompositeDecoder.DECODE_DONE. The casts on decodeNullableSerializableElement look redundant, but removing them needs a compile check, and I still need to confirm that CompositeDecoder is imported there. Round-trip tests should pin down the behaviour: a missing camOptions yields null, an explicit camOptions survives decoding, and a PhotoField missing id or title still throws.